The base-class helpers `sendCommand` and `sendCommandWith` are misleadingly named. They do not send any command: they collect an error and show it to the user. Callers should use names that say they report an error, so failure-handling code reads clearly and is not mistaken for command dispatch. Behaviour should stay exactly as it is.

In the base class, `sendCommandWith(messageId, parameter, result)` builds an `ErrorCollector` on the owner window and adds the message code, plus the parameter when there is one. `sendCommand` just forwards with a null parameter. Every caller I am touching uses it on a failure path: the driver-server enumeration in `DriverServerList`, `ServerDriverList`'s driver enumeration, and the non-ENTRY_NOT_FOUND branches in `PrinterAutoCreateUsers`. The name hides that purpose. I rename both methods to `showError` and `showErrorWith` and keep their bodies unchanged. I prefer this to adding wrappers beside the old names, because that would leave two names for the same thing.

In `DriverServerList` the calls keep their message ids, -1072496600L and -1072496628L, and the `driver.toString()` argument. The `notifyEnabled && suppressCount == 0` guard stays as it is. All other subclasses calling the old names must be updated too, so I will search the whole project for `sendCommand`. This is a pure rename, so no new behaviour needs testing. Existing tests should still show the same error codes raised on enumeration failure.